Two-finger map gestures misbehave after the first one. A second rotate or tilt keeps the mode and vote counts left over from the previous gesture instead of deciding again. Rotation also jumps when the finger angle crosses the ±180° seam, sometimes turning the wrong way or by a huge amount. Each new gesture should be classified fresh, and rotation should stay smooth across the seam.

The listener keeps per-gesture state: scrollCount, rotateCount, tiltCount, gestureMode, previousAngle and the second-finger slots of downPoints. The decision between tilt and rotate happens when scrollCount reaches 8. The view only forwards two-finger events here, so onDown never fires and nothing resets this state. A second gesture therefore inherits the old mode and counts, and it never votes again. Resetting in onDown would not help for that reason. Instead I track the MotionEvent downTime in a new gestureDownTime field. When onScroll sees an e2.downTime that differs from the stored one, it treats the event as a new gesture and clears all of that state, including downPoints[2] and [3]. Starting gestureDownTime at -1 makes the very first gesture reset too.

The wrap correction is also wrong. When abs(angleDiff) exceeds 300, it computes 360*sign - abs(angleDiff). For +350 that gives +10 when the answer should be -10. For -350 it gives -710 when the answer should be +10. The correct unwrap is angleDiff - 360*sign. Tests should check that a second gesture after a rotate can be classified as a tilt, and that angle differences of ±350 map to ∓10.